The composable content lambdas call Composer methods with opaque one-letter names (A, L, p, k, and in places m and O). This makes the group and skip handling in each screen hard to read and check. Give these methods descriptive names, used the same way in every screen.

Today this lambda guards its body with composer.A(i & 1, (i & 3) != 2). When that passes, it opens a movable group keyed on hostViewModel with L. It opens replace groups with p(831319450) and p(-1154647666), collects the view model's state and remembers an event relay. Then it passes KYCIntroScreenContent to applyComposeTheme. Otherwise it calls k() to skip. The same shape repeats across many screens, such as the ratings, teens, country picker, web view step and account renderers. I am renaming the Composer API to shouldExecute, startMovableGroup, startReplaceGroup and skipToGroupEnd, plus endReplaceGroup and endMovableGroup for m and O.

The new shouldExecute takes its arguments in a different order: the boolean (i & 3) != 2 comes first and the i & 1 flag second. Every call site has to swap them, not just change the name. The keys must stay exactly as they are (1747657039, 831319450, -1154647666) so group identity doesn't change. A test should check that skipping still happens only in the same cases and that recomposition after a state emission behaves as before.